Several activities contain casts that do nothing. Examples are (char) on a character literal that is already a char, (int) on an index that needs no conversion, and (String) on a list element. These make the code noisier and trigger redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same. In this file, that behaviour is stripping the yuan sign from the price and profit fields.

In GoodsOnHomeAty, the two money fields strip the prefix with replace((char)'\u00A5' + "", ""). The same expression appears in the click handlers for input_retailmoney and input_profitmoney, and again when building the JSON for doctorProfit and retailPrice. The literal '\u00A5' is already of type char, so the cast adds nothing. Without it, '\u00A5' + "" still yields the one-character string "¥". The String.replace(CharSequence, CharSequence) overload therefore still applies. "¥12.50" still becomes "12.50", and an empty field still stays empty. The empty-profit fallback to "0" through StringUtil.isEmpty is untouched. So I only drop the cast in all four places. I keep the char-plus-empty-string form rather than switching to a string literal or the replace(char, char) overload. That keeps the change purely a cast cleanup with identical semantics.

The same cleanup goes elsewhere. In ChooseOnePatientAty the (int) on pos is dropped. That is probably redundant because pos is probably already an int, but I need to check its declared type before removing the cast. In RecommendListAty the (String) on getCheckFiles2().get(0) is dropped. That compiles only if getCheckFiles2() returns a String-typed list, so I need to confirm the bean's declaration. A test should pin down that "¥12.50" maps to "12.50" in both the dialog prefill and the submitted JSON. It should also check that an empty profit is still sent as "0".